The wallet UI tests no longer match the app. The address form's save button is now labelled "Save address". Adding a card now waits on a browser-details check run in a WebView, which Robolectric cannot answer. The tests should drive these flows to completion and confirm the backend actually stores the saved address and card.

Right now WalletTest clicks "Save" on the address form, but the button is now labelled "Save address", so that lookup no longer finds the intended control. The test only compares screens, so it never shows that the address reached the backend. I'll click the new label and then assert that Backend.store holds a single address for uid with fullName "Ann Lee". In the card test, the card check now evaluates JavaScript in a WebView to collect browser details. Robolectric runs no JavaScript, so that callback never fires and the card is never saved.

I'd rather not stub the payment code itself. Instead I'll register a shadow of WebView that records the last evaluateJavascript callback. The test can then hand it "{}", as an empty page would answer, and idle so the follow-up work finishes. The callback is static, so answer() clears it after use. It also fails loudly if no script was ever run. The same shadow should go on BuyNowTest, whose payment step probably hits the same check. That test also needs its updated labels and screens.